The beauty store list loses its city when the user returns to it. Without a saved city, a city found by location is replaced by an empty one. After scrolling further pages, the reload does not start from page one. A location fix also overwrites a chosen city. Returning should reload page one for the right city.

In onResume the guard sp.getString("city", city) != null passes when either a saved city or an already located city exists. The body then reads sp.getString("city", ""), so with only a located city the field becomes "" and business() and loadData(false) run for no city. The page counter i is also never reset, so after the user has paged down, the refresh probably continues from the later page instead of page 1. I'll default the read to the current city field so a stored value still wins but a located one survives, and set i = 1 before reloading. In the location listener, city = location.getCity() overwrites the field on every fix, even after a city was chosen. I'll drop that. The following sp.getString("city", city) == null check then tests the saved or current value rather than the fresh fix. The branch below it probably still fills in the located city when nothing is set, but that needs a look.

BeautyListActivity2 has the same onResume and needs the same two edits. A test should pin down several cases. With a saved city, resuming lists that city's stores. With only a located city and nothing saved, the list uses the located city rather than an empty one. After loading a further page, a resume shows page one again.